Resource event editing in the automation editor still hooks into the old add/remove event callbacks. The interaction framework now reports edits as pointer drags that get applied or reverted. Resources need to be added to and removed from the editor correctly under that model, so undo and redo keep working.

Right now ResEventEditing overrides onEventAdd and onEventRemove, and both take an EditEvent. On add it casts getResource() to Res and calls getEditor().addResource. On remove it calls removeResource. The base class AbstractAutomationInteraction is probably moving to drag-based hooks that take a PointerEvent, so these overrides would stop compiling or stop being called. The fix is to move the same two bodies into onDragApply and onDragRevert and switch the import from EditEvent to PointerEvent. Applying a drag adds the resource and reverting it removes the resource, which matches the old add/remove pairing.

I'm keeping the unchecked cast to Res and its comment. The behaviour is unchanged, only the trigger moves. Other subclasses of the abstract interaction probably need the same rename, and that still needs checking. A test should apply a drag and confirm the resource is in the editor, then revert it and confirm the resource is gone.